The Timewarp MIDlet cannot be built or run. The canvas class still calls registration and help code under names that no longer match the classes that hold that code. The registration class in turn points at a midlet class that is not the app's midlet, FW. So neither the Main Menu, the help pages nor the registration screen can work. I want the canvas and its helpers to use the project's actual classes and fields, so the app starts and reaches the Main Menu in the emulator. Every help page and the registration screen should open and close as before, with the same titles.

Today the canvas calls `Registration` in several places. `Registration.initialize()` runs at startup, `isTrialExpired`/`isRegistered` gate the menus and the timer, `RegisterScreen()` is reached from the main menu list, and `cmdBack` serves as the Back command on help pages. Help text comes from `Help`: a method per page such as `showAboutPage`, `stopwatchPage` or `countdownPage`, plus the `Help.help` array, which the help loop reads for lines 1 to 42. The classes that actually hold this code are `TrialRegistry` and `HelpText`. Their members are `loadState`, `showRegistrationScreen`, `backCommand`, `helpLines` and a set of `build...Help` methods. Every one of these references therefore fails to resolve.

The fix in the canvas is a rename of each call site, with no change in behaviour. I keep the odd flag arithmetic exactly as it is, the `~a | b` and `a & ~b` tests on -1/0 ints, because the menus rely on it. The help page mapping needs care, since the method names in `HelpText` do not follow the titles. Mode 4 ("Stopwatch") maps to `buildSplitHelp`, 5 ("Overview") to `buildMainMenuHelp`, 6 ("Review Menu") to `buildSaveHelp`, 7 ("Scoring") to `buildFileHelp` and 12 ("Countdown") to `buildTimeSetHelp`. The rest pair off by their obvious names. I leave every `setTitle` string untouched so the pages keep their current titles.

I could add `Registration` and `Help` as thin forwarding classes instead of touching the canvas. That would leave two names for the same thing, though, and the Back command is a shared static field, which would have to live in one place anyway. Renaming at the call sites is cleaner.

Other files need the same treatment. `TrialRegistry.showRegistrationScreen` talks to `MainMidlet.instance`, `MainMidlet.form`, `currentDisplayable` and `lastCommand`. In this app those are `FW.instance`, `FW.form`, `FW.form1` and `FW.command1`, the fields the canvas already uses, so it should switch to them. Its `checksum` helper calls a string helper under a name that probably does not exist yet. I will provide a small string utility with `parseInt` and a `charAt` that returns 0 when the index is out of range, because that loop runs to `i <= str.length()`. `HelpText`'s static initializer uses `TimewarpCanvas.counters[0]` as its loop index. That field needs to point at the canvas's actual shared int array, which I believe is `array`, and it must exist before `HelpText` loads. I still need to check the class loading order. Other files probably change as well, and I still need to look for any remaining references to the old names.

One edge case is the help loop. It reads `helpLines[1..42]` and then clears each slot to "". `HelpText` fills all 51 slots with empty strings, so no slot is null. The Back handling on help pages now uses `TrialRegistry.backCommand`, which `showRegistrationScreen` also reassigns. That is fine, because the help page creates a fresh one each time before adding it to `FW.form1`.

For tests, a headless MicroEmulator harness can start FW once per JVM, press a key to skip the splash and wait until the current displayable is titled "Main Menu". On top of that, tests should pin down a few things. Startup reaches the Main Menu with its expected rows. Each help mode shows a form titled "Help: " plus the page name, with non-empty text and a Back command, and Back returns to the previous screen. The registration entry opens its form with Back and Done commands, and Back leads back to the Main Menu.